The help text on the About screen gives the wrong keys for moving sideways. It says left and right both use the navigation "up" key. Players reading the controls get misled. The left and right entries should name the navigation left and right keys.

In AboutScreen, the helpLines array holds the control instructions. Its entries for 左 (left) and 右 (right) both say 导航键上 (navigation up), followed by digit keys 4 and 6. It looks like a copy-paste slip from the 上 entry, because the digit keys are correct and only the direction word is wrong. The fix is to change those two strings to 导航键左 and 导航键右. Nothing else in the array changes. The entry count stays the same, so the scroll limits that the constructor computes from the lines should not shift.

I'm not touching aboutLines or the diagonal entries, which only list digit keys. It's probably worth checking that the real input handling maps the navigation left and right keys to horizontal movement, so the corrected text matches behaviour. There isn't much to test beyond a visual check that the help page shows the corrected wording.